The audio cache service has several faults. A failed download's error broadcast does not say which url failed, so listeners cannot mark the right item. A forced re-download never replaces a file that already exists; it just reports the old file as downloaded. The storage and network checks have no app context, so they report storage as unwritable and nothing gets queued. The cache directory accessor also clashes with Android's own getCacheDir(). Downloads should queue, retry and report errors per url.

Right now, when FileDownloader reports an error with a message, the service calls broadcastError(message) with no url, even though the uri is in scope. Receivers can't tell which item failed. I'll pass the uri through as broadcastError(uri, message). The branch with no message still calls broadcastError() with no arguments. Whether that one should also carry the url is worth a separate look.

The queueing code sets extra.OVERWRITE to a hard-coded false. FileDownloader reads that flag, and when the target file exists and the flag is false it broadcasts DOWNLOADED without fetching anything. So a re-download can never refresh a stale or broken file. The method probably already receives an overwrite value, the same way it receives autoPlay, and that value should go into the intent. A test should queue a url whose file already exists, once with overwrite false and once with true, and check that only the second case fetches again.

The cache directory accessor returns a String, but Service already inherits Context.getCacheDir(), which returns a File. Renaming the accessor to getCacheDirPath on the CacheControls interface, on AudioCacheMap and here removes that clash. Any other implementers or callers of the old name still need checking. CachePrefs now works from the application context. Until setContext runs, isStorageWritable is false and the directory path is "", so onCreate must call it first, before AudioCacheMap is built or any path is assigned. Otherwise assignPath would resolve files against an empty directory.